If the Order tab is opened before login, it shows "请先登录" and stays empty. After the user logs in and returns to the tab, the first page of orders still does not load until the user swipes to another page or pulls to refresh. The tab should load by itself once the user is logged in.

The fragment keeps its inflated view and only calls init() the first time onCreateView runs. init() sets up the list and pager. If AppUserService reports no login, it only toasts "请先登录" and makes no request. A comment there admits the tabs stay empty until a page change or pull triggers loadData. Later calls to onCreateView reuse the cached view and never look at login again. So a user who logs in afterwards comes back to an empty list.

I'll add a branch for the case where the view already exists. If isFirsts[0] is still set and the user is now logged in, it calls loadData(false, 0). The isFirsts flag probably gets cleared on the first successful load, so this should not fire again, but that needs checking. I'm hooking into onCreateView rather than onResume because the cached-view path is exactly where the tab comes back. The comment in init() will point to the new behaviour. A test should log in, open the tab and wait until the first list holds its first page of rows.